Code outside ThemeViewModel, including Java callers, the splash screen and tests, cannot read the theme the app is showing. It also cannot reach the view model's theme repository or its elevation flow, because all of them are private. The splash screen should stay up until the stored theme has been read. The loaded theme, the repository and the elevation state should be readable from outside, all reading the same state.

Today ThemeViewModel keeps themeRepository, themeState and elevationState private. themeState starts as null, and the init block probably launches a coroutine that reads the stored theme and fills it in. ThemeRepository.loadTheme falls back to SYSTEM when nothing is stored, so once the read finishes the value should be non-null. Nothing outside the class can observe that change, so the splash screen has nothing to wait on. I make themeRepository a public val and mark themeState and elevationState with @JvmField, so Java code gets plain fields instead of getters.

For readers, themeMode is themeState typed as a read-only State. darkTheme is a getter that returns the same MutableState. Neither holds a copy, so a write through darkTheme is what themeMode and themeState see, and no two states can drift apart. I keep null as the "not loaded yet" signal instead of seeding SYSTEM, so the splash cannot mistake the default for the stored choice.

Other callers will probably need updating to use these members, which I still have to check. A test should pin down three things. themeMode is null before the load and equals loadTheme's result after it. themeMode, darkTheme and themeState are the same object. A write through darkTheme shows up in themeMode.